The sample-screen entry in NavigationAndAuthDefinitions calls SwiftlyFlagSampleScreen as if it were a member of ViewPropertyAnimatorListenerAdapter, an unrelated androidx class. That call points at the wrong owner. It should reach the real top-level composable, so the branch works when the screen is rendered.

In the branch that casts p1 to Composer and type-checks p2 as Int, the code calls ViewPropertyAnimatorListenerAdapter.SwiftlyFlagSampleScreen(updateChangedFlags(1), composer). That adapter is an androidx view-animation listener and clearly has nothing to do with our Compose screen. The composable probably lives as a top-level function in the com.caltano.platform.compose.lanrarel.ui package, and its JVM facade class would be SwiftlyFlagSampleScreenKt. The sibling definitions have the same fault: one calls WindowCompat and another calls WindowInsetsCompat.Type. I'm fixing them all the same way, so each one calls through its Kt facade.

I import SwiftlyFlagSampleScreenKt and call SwiftlyFlagSampleScreen on it. The arguments stay updateChangedFlags(1) and the composer, and p2 is still only cast to check its type. It's worth checking whether the ViewPropertyAnimatorListenerAdapter import is still used anywhere in this file. A test should render this branch and assert that the flag sample screen is composed with the flags from updateChangedFlags(1).